In the paper result detail screen, the loop that assigns each question its correct/incorrect state keeps the "options" column in a local named `answer`. That reads as if it held an answer, which makes the comparison logic hard to follow. The variable should be clearly named, with grading behaviour unchanged.

Inside the per-question loop, `answer` holds the value of the row's "options" column. It sits beside `qCurentAnswer`, `uCurentAnswer` and `optionCurentAnswer`, so it reads like one of the answers. Its only job is to decide whether the row has options. When it is "null" or empty, the code compares `qCurentAnswer` with `uCurentAnswer` and calls `addNewSmsDetail2paper` with state 2 on a match. The comment says option rows compare "answer" instead, with 3 for a mismatch. Because of the name, a reader could think the options text itself is being compared.

I'm renaming it to `optionAnswer` at the declaration and at its one use in the null-or-empty check. Nothing else reads it, so this is a pure rename. The checks against the literal "null" and "" stay exactly as they are. Any test only needs to show that the states assigned for rows with and without options don't change.